EmptyCoroutineContext in the fever package does not compile. Its get and minusKey overrides take a key type and return an element type that do not match kotlin.coroutines.CoroutineContext, and Intrinsics is used without being imported. It should build and act as a real CoroutineContext implementation.

Right now EmptyCoroutineContext declares get(ContextKey) returning ContextElement, and minusKey(ContextKey). The class says it implements kotlin.coroutines.CoroutineContext, and both methods carry that override comment. But the interface's methods take CoroutineContext.Key and return CoroutineContext.Element, so these signatures do not override anything, and the class probably fails to compile as an incomplete implementation. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. A few sibling files in the package have the same missing import.

I could add adapter types named ContextKey and ContextElement. That would just add a layer between this class and the real interface, so instead I'll type the parameters and return value directly as CoroutineContext.Key and CoroutineContext.Element. The behaviour stays the same: get returns null and minusKey returns this, both after the null check on key. A test should confirm that get returns null for any key and that minusKey returns the same instance.